SettingsTest carries its own copy of the "wait for the gateway's request threads, then idle the main looper" logic, because the shared helper in AppTestBase discards whatever the loads produce. Tests that need the built activity back should use the shared helper instead of duplicating it.

Today `answered` in AppTestBase takes a `Callable<?>`. It snapshots the live threads and calls the loads. It then handles each new thread whose name starts with "Thread-". Finally it idles the main looper. The value from `loads.call()` is thrown away. So `theSameVersionIsTheNewest`, which needs the `AboutGoodChoiceActivity` it builds, can't use it. Instead SettingsTest keeps a private `awaitWorkers(Set<Thread>)` that repeats the same thread filter, joins each with a 10000 ms limit, and calls `idle()`.

I'll make `answered` generic, `<T> T answered(Callable<T>)`, and have it return the loads' result after the looper is idled. That order lets the caller inspect the activity once the replies have run. Existing callers that pass lambdas returning nothing useful still compile, because `T` is inferred and the result can be ignored. That inference is probably fine, but it still needs a check. SettingsTest then drops `awaitWorkers` and its `Set` import. The test should still show empty `newer_version_tips` and no badge.